Test suites each carry their own copy of the "post as this account through items.new" helper: PostMediaTest has newPost, PostListTest has post, and PostRowTest, PostSheetTest and NewItemTest each build the request by hand. The copies differ in small ways. Some check the server's error flag and some don't. Some add a postMode. I want one shared way to create a post from the test base so every test posts the same way and reports a refused request clearly.

Right now MediaViewerActivityTest calls PostMediaTest.newPost. It prepends accountId and accessToken to arbitrary name/value pairs, calls items.new and returns the id, but it never checks reply.getBoolean("error"). That means a refused post shows up later as a confusing JSON failure. PostListTest's post does check the error flag and also forces postMode 0. PostRowTest and PostSheetTest have their own package-private variants. I'll move this into ServerTest as two methods. The first sends the credentials and the params, asserts there is no error, and returns the item. The second is post(author, text, more...), which puts postText first and returns the id. I'm leaving out the forced postMode so callers like the friends-only test can pass their own.

Then I delete newPost and the local copies, and update the call sites. Media-only posts pass an empty text. The repost that used "postText", "look" now passes "look" as the text argument. One thing to check: an empty postText is probably sent where none was sent before, so the media and repost tests should still see the same item fields.